The certificate screen no longer builds against the code around it. Its view model, the certificate type and the layout it binds to have moved to different names. Today the fragment still asks for the old tag accessor, the old share call, the old state property and the old view ids, so it fails to compile. I want the fragment to use the current names while behaving exactly as before: the same argument handling, the same CBU fallback, the same share of the captured content, and the same rendering of date, signature and HTML text.

The fragment reads its certificate type from the arguments bundle in two ways. On API 33 and up it uses the typed getSerializable lookup. Below that it uses the deprecated call with an `as?` cast, and a missing or unreadable value falls back to CertificateType.CBU. newInstance writes the type under the same key and leaves out a null company name. After authentication it observes the view model's state with one reused observer and calls getInfo. renderState consumes each one-shot event through getContentIfNotConsumed to set the signature visibility, the date text and the HTML content. The share menu item captures the content view and passes it to the view model.

The problem is naming, not logic. The surrounding code looks like it is being moved to a common set of names. Sibling screens switch tag accessors between getters and constants, move to getContentIfNotConsumed, and change how uiState is reached. This fragment still refers to CertificateType.getTag(), viewModel.share, viewModel.uiState and the binding ids certificateContentView, certificateSign, certificateDate and certificateContent. Each of those has to point at its current counterpart: CertificateType.TAG, onShare, state, contentLayout, secondImage, firstText and secondText. I still need to confirm that each of these exists with the same type and meaning, especially that the layout's views map one-to-one. If firstText were not the date view, the screen would compile but show the wrong thing.

I only rename references and change no behaviour. Rewriting argument parsing or rendering would mix a mechanical update with a logic change. The key point is that newInstance and onCreate must keep using one shared key, so I switch both call sites to TAG together. If one kept its own literal, the type would silently read back as null and the screen would fall back to CBU. The `as?` cast, the CBU fallback and the observe-with-this registration all stay as they are.

A test should build the fragment with newInstance for a non-CBU type and check that the same type comes back from the arguments. It should also check that an empty bundle falls back to CBU and that a null company name is not stored. The rendered state should land in the expected views: the date in the text view, the sign visibility on the image, and the HTML in the content text. Choosing share should call the view model with the type, the company name and a capture of the content layout.